The content item cards still draw their text through the settings-screen text helper, even though they have nothing to do with settings. This covers the rating label, the watched check marks, card and episode titles, episode numbers, episode descriptions and the "last watched" tag. Other screens are being moved onto the app's shared material text component. These cards should use it too, so that every piece of text goes through one path. The visible result must stay the same: the same colours, styles, font weights, alignment, line limits, overflow and modifiers as today.

Every text node in ContentItemContent goes through SettingsText.text. That covers the rating chip built from R.string.common_rating, the "\u2713" check on poster cards and in the episode number box, the card title with its TextAlignValue and two-line limit, the episode number from Engine.episodeLabel, the weighted episode title, the optional description from EpisodeFormatter.describe, and the padded, clipped "last watched" tag. Each call passes the composer followed by three integers. The first two are change flags, such as 384, 196614, or 48 with 27696. The last is a defaults mask, such as 65530, 65498, 38392, 55256, 55290 or 65528.

The need is consistency, not a visible bug. Similar calls in LanguageCoverageContent, MoveCategoryDialogContent and ShellComponents are moving to MaterialTextKt.materialText. ShellComponents also stops importing Texts. If this file keeps SettingsText, the item cards stay tied to a settings-specific helper while the rest of the UI uses the shared one. I'll point each call here at MaterialTextKt.materialText, the same way those files do.

The new function's parameters are in a different order. The leading arguments stay the same: text, modifier, colour, font size, weight, family, letter spacing, then the eighth slot, line height, overflow, softWrap, maxLines, minLines, the null slot and the style. After those comes the defaults mask, then the composer, then two trailing ints. Wherever the old code passed null in the eighth slot, I now pass 0. The title call still passes textAlign there. I still need to check that the eighth parameter of materialText accepts both forms, probably through the alignment's value type.

I move each defaults mask over exactly as it is, because it decides which parameters fall back to their defaults. The title's 38392 has to keep the explicit modifier, colour, alignment, overflow, maxLines and minLines in force. 55256 and 55290 have to keep the episode title and description at the same overflow, wrap and line-limit values as before. 65498 has to keep the bold weight on the check mark.

I pass 0 for both trailing ints instead of translating the old change flags. Translating flags such as 196614 to a new parameter layout invites mistakes. Zero means "not known", so the runtime compares the arguments itself. That costs a little skipping efficiency but can't cause a stale render. I still need to confirm that this file imports MaterialTextKt, as ShellComponents now does, and whether SettingsText still has other callers here or elsewhere. If it has none, it may be removable.

A test should render a poster card with a rating, a card in the checked state, and episode rows in focused, watched and favorite states. It should assert that the rating, check marks, title and "last watched" tag all appear. It should check that the card title wraps to at most two lines. It should check that the episode title and description keep their overflow and stay on one line each. It should check that a null description adds no text. Colours should follow focus: onHighlight versus textSecondary for the number, and the primary colour for a focused title. Screenshot comparisons against the current cards would catch any lost style, weight or alignment from a wrong mask or argument slot.